HelpActivity still builds against the old standalone title-bar listener, TitleBarClickListener, and its onLeftClick/onRightClick callbacks. The title bar's click contract is now nested in TitleBar with renamed callbacks, so HelpActivity must adopt it to compile. Back-navigation from the help screen must behave as before.

HelpActivity implements View.OnClickListener and TitleBarClickListener. Its onLeftClick calls finish(), and onRightClick is empty. The title bar's listener contract now lives inside TitleBar as a nested interface, with the callbacks renamed to onLeftClicked and onRightClicked, and the top-level type is probably going away. Until HelpActivity moves over, it either fails to compile or, if the old type lingers, never receives clicks. The same move is happening in HonorActivity and SettingActivity, so I'm following that pattern instead of keeping an adapter or shim around the old interface.

The edit is small. I swap TitleBarClickListener for TitleBar.OnItemClickListener in the implements clause, drop the old import, and rename the two overrides while keeping their bodies. So the left click still calls finish() and the right click stays a no-op. I still need to check where titleBar registers this activity as its listener, so the setter call type-checks against the nested interface. A test should confirm that tapping the title bar's left control closes the help screen.